The base activity asks every subclass whether its layout has a toolbar through an abstract hook named `hasToolbar2()`. The "2" suffix is unclear and misleading, since there is no other toolbar hook. Rename the hook to a plain, descriptive name across the base class and every activity that overrides it, so the contract reads clearly to new subclass authors. Toolbar behaviour must not change.

Right now `BaseActivity` declares an abstract `hasToolbar2()`, documented as whether the layout contains a toolbar with the id toolbar. During setup, after `initData()`, it calls `initToolbar()` only when that returns true. The suffix suggests a second variant, but there is no other toolbar check beside it, so the name just confuses readers. I'm renaming it to `hasToolbar()`. I'm keeping it abstract rather than giving it a default, because every subclass already makes an explicit choice and a default could silently change whether a toolbar gets initialized somewhere.

Because the hook is abstract, every concrete subclass has to be renamed together, or the build breaks. That includes activities like `MainActivity`, `LoginActivity`, `WebViewActivity`, `AlertActivity`, and the `BaseViewModelActivity` descendants. I still need to search the project for any other callers or overrides of `hasToolbar2`. The return values stay exactly as they are, including the ones documented as always false. A test should confirm that `initToolbar()` runs only for activities whose `hasToolbar()` returns true, just as before.